The home detail screen no longer builds. The project has moved to AndroidX, and the shared pieces this fragment calls have new signatures: the list item decorator, the home detail view model, the alert dialog helper, and the API client's service-location delete. The fragment needs to match them so it compiles again. Showing a home, its list, and the confirm-then-delete flow must behave exactly as before.

Today HomeDetailFragment still imports LinearLayoutManager from the old support library. It passes the transparent divider drawable to GeneralItemDecorator under transparentDrawableResource. It builds HomeDetailViewModel with coordinator and delete arguments. Its delete lambda opens showAlertDialog with a completion block that calls a free function, deleteServiceLocation(ValretroApi.instance, serviceLocation). Sibling fragments such as DeviceDetailFragment, ManageHolidaysFragment and InstallDeviceTypeFragment are being moved onto the same updated APIs. This screen breaks for the same reason they do: it still uses names that no longer exist.

The fix is purely at the call sites. The import changes to androidx.recyclerview.widget. The drawable goes to the decorator under cardDividerHeight, the same named argument InstallDeviceTypeFragment now uses. Other call sites use dividerResId, so I still need to check GeneralItemDecorator to confirm which name it actually exposes. The view model gets listener = coordinator and deleteMethod = delete. The dialog's confirm block moves to positiveMethod. The delete becomes a member call on ValretroApi.instance, matching how ManageHolidaysFragment now calls the client.

I keep named arguments so the mapping stays explicit, and I keep the delete logic itself untouched. It stays bound to the lifecycle and still routes to onGotoInstall when no service locations remain and to onGotoBack otherwise. The existing ordering comments still hold: the view model is built before the adapter reads its items. A test should pin down that confirming the dialog deletes the location and navigates correctly for both the last and a non-last location.